The official account list screen has fallen out of step with the shared UI and loader code. Other screens already use the current name of the error view's state type and the current callback names of the base load listener, but this activity still uses the old ones, so it no longer lines up with the rest of the project. It should be brought into line so that it builds again. Its behaviour must stay the same: a loading spinner on first load and on refresh, the list shown on success, and the network error view shown on failure.

Today this activity imports `CustomErrorInfoView.StateType` and passes `StateType.LOADING`, `StateType.SUCCESS` and `StateType.ERROR` to `refreshLayout.setErrorState` and `setErrorStateWithColor`. It does this in `onCreate`, in the reload path that sets `loadMode = 2`, in the success handler after `onRefreshComplete`, in the fallback that switches an empty first history page to `loadMode = 1`, and in the error branch that uses `custom_error_info_net_icon`. It also overrides `onLoadFailed` and `onLoadSucceeded`. Both take an untyped object and cast it to `ParentOfficialAccountListResponse`. The failure one passes it to `handleLoadError` and the success one to `showAccountList`.

The cause is that the names have been unified across the project. `CourseDetailActivity` and `IndexActivity` now use `CustomErrorInfoView.ViewState` where they used `ErrorInfoState` before. The other listener implementers, `ParentNewsRecommendFragment` and `ParentSearchResultTagActivity`, now override `onAdded` and `onRemoved` instead of their own failure and success names. So the old enum name and the old override names here probably no longer resolve, and this file breaks.

I'm going to rename the references directly. I won't add an alias enum or a bridging set of old-named callbacks, because those would keep two vocabularies alive that the other screens have just given up. The one place I have to be careful is the callback mapping. In the other implementers, the failure handler sits under `onAdded` and the success handler under `onRemoved`. I'll follow that exactly: `handleLoadError` moves under `onAdded` and `showAccountList` under `onRemoved`. Why those names map to failure and success is unclear to me. If I swap them, a failed request would be cast and rendered as a list. I'll leave the method bodies untouched, including the comment that the cast may yield null.

Every state use has to change, not just the first. Missing the `LOADING` call in the empty-history fallback would leave the whole file unable to compile, not just that rarely hit path. I also need to confirm that `PullToRefrushFrameLayout.setErrorState` and `setErrorStateWithColor` now take the renamed type. Other screens call `showState` on `CustomErrorInfoView` itself, and the layout's own signatures still need a look. I should also check that the loader behind `dataLoader` dispatches through the renamed interface, and that no other overrides in this class use the old names.

A test should pin down three things. A failed response must reach `handleLoadError` and show the error state with the network icon. A successful response must reach `showAccountList` and end in the success state. An empty first history page must switch `loadMode` to 1, set the loading state and request again before any empty view appears.